Several screens repeat the same small pieces of UI code, and some of it is missing. We need shared helpers for four things. The first changes only some margins of a view and leaves the others as they are. The second makes a password field that refuses spaces, whether typed or pasted, and caps the length. The third keeps a text field to a given set of characters and reports the cleaned text. The fourth shows a millisecond countdown as minutes and seconds, such as "01:05". Every screen should behave the same way without copying this code.

This extensions file already holds small UI helpers, such as keyboard handling and the FAB show/hide behaviour on a RecyclerView. It is the natural home for these four as well. For margins, I take nullable parameters that default to null, so the current value is kept for any side left out. If the layoutParams are not MarginLayoutParams, there is nothing to set, so I return quietly rather than crash.

For the password field I use an InputFilter instead of a TextWatcher. The filter sees every insertion, paste included, before it reaches the text. It returns null when the inserted text has no space, which keeps the source and its spans as they are. Otherwise it returns the text with the spaces stripped. After it comes a LengthFilter, with a default of 32. One catch is that assigning filters replaces any already set, such as a maxLength from XML, so callers still need a look. The allowed-symbols helper works differently, because it runs after the text changes. When anything is dropped, it replaces the editable, and that fires the callback again. So I call block only on the pass where the text is already clean, which means it runs once with the final text. Cursor placement after that replace probably needs checking on device.

The time formatter divides by 1000 and prints minutes and seconds with two digits each. Minutes are not wrapped, so an hour shows as "60:00", and a negative input gives odd output. Tests should pin these down: 65000 gives "01:05", 999 gives "00:00", a pasted "a b" becomes "ab", input stops at the length cap, and disallowed characters vanish with block seeing only the clean string.